In BitslicedTransform, the step that combines slice113 with slice37 has its operands reversed. The incoming slice113 word currently leaks into bits where slice37 is 0, instead of being gated by slice37. This corrupts the transform output and should be corrected.

Right now the step computes slice113 & ~slice37. That keeps slice113's own bits wherever slice37 is clear and discards them where slice37 is set. The comment above it even admits the operands are the other way round from the similar and-not steps elsewhere in the method. Every other and-not in this section has the form x & ~(the old value of the target), for example slice130 = slice113 & ~slice130. So the intended operation is slice37 & ~slice113. It gates the word by slice37, and the old comment justifying the reversal should go.

After the fix, the incoming slice113 word is read once and only matters where slice37 is 1. A test can pin this down. I run the transform on random state, then run it again with slice113 inverted, and compare every field. I mask each field with the complement of the first run's final slice37, and the masked results should be equal. I still need to confirm that slice113's initial value is not read anywhere else before this point.